Packet command codes in the IM module are bare numbers scattered through the packet classes, the codec's type registry and IMFragment's receipt check. Nothing ties them together, so a code can drift in one place and break decoding or the unchecked cast. The codes should come from one shared, named definition.

In IMFragment, onReceiveMessageFromChatNetty checks packet.command == 4. Only then does it cast the packet to MessageSendReceipt and pass it to DatabaseManager.saveMessageToOtherPhone. MessageSendReceipt itself returns 0x04, and PacketCodec registers that class under a literal 4. The cast is only valid because those three literals agree. If one of them changes, the fragment could cast the wrong type or stop saving receipts without any error. The other packets (login, heartbeat, message send/receive, receive response) use the same pattern, with hex codes and trailing comments.

I'm adding a Command holder in the netty.codec package with named constants. Every packet's command getter, every packetTypeMap.put, and this check will refer to those constants. I'm choosing named shared constants over a `packet is MessageSendReceipt` check in the fragment, because the codec registry and the getters need the same single source anyway. Behaviour shouldn't change. A test should pin each constant to its current value: 1, 2, 3, 4, 5, 6, 101, 102. It should also check that decoding command 4 yields MessageSendReceipt.